On the payment page, a card number that starts with the stored Visa value is shown as a Visa card. The other card types are detected only when their stored pattern matches the whole number typed so far. Visa should be detected the same way, so its icon and handling follow the configured pattern.

DetectCardType is a TextWatcher on the card number field. It tries the card branches in order, and the first hit wins. The Visa branch calls cardNumber.startsWith with the value stored under VISA_CARD_REGEX, while the other branches call matches(). Because that stored value is a regular expression, a literal prefix check against it behaves wrongly. Input that the pattern should accept is probably never recognised as Visa, and the number falls through to the later branches. The comment above the branches even writes this inconsistency down as if it were intended.

The fix is to call matches() for Visa like the others and to rewrite the comment to say that every pattern must cover the whole text typed so far. I need to check that the stored Visa regex works for partial input when used with matches(). A pattern that only fits complete numbers would detect Visa later than it should. A test should enter a 4111… number on a bill's payment page, see a mistyped number refused with "Please enter a valid card number.", then see the corrected number accepted, its fee asked for, and the payment sent to the gateway with the right amount.